On the foreign futures order page, the close-position button always submits a sell-to-close order, whatever the user actually holds. When the user has a short position, pressing close sends the wrong direction and does not flatten the position. Closing should follow the current holdings: sell to close when a long position exists, otherwise buy to close a short. The order is still placed with the price and quantity the user entered. The page description should say this.

Right now the close button calls submitOrder('1', '1'). That is a sell with the open/close flag set to close, and a comment admits the direction should come from the position but just assumes the user is long. submitOrder puts the flag into mTradeOrderMgr.mKPBZ, reads the price from the view holder and calls requestWT. So anyone holding only a short position gets a sell-close order, which is the wrong direction.

The order manager already has what I need. getPingArray returns counts derived from the hold list, and detailHoldListJustMSSL probably rebuilds those counts from the latest position data. In that array, entries 1 and 3 (the second and fourth) are the long-side amounts. I'll add a small submitClose that refreshes the holdings, reads the array, and sends sell ('1') when hold[1] + hold[3] > 0, otherwise buy ('0'). It still uses '1' as the close flag and goes through the existing submitOrder, so the price and quantity handling stays the same.

I considered asking the user to pick the direction, or splitting the button into close-long and close-short. I'm not doing that because the page has a single close button and the order manager can already tell us the position. When the user holds both long and short, long wins, which matches what the button did before. I'll also call detailHoldListJustMSSL in the 6014 position reply handler, before refreshPCRecordStatus, so the array is current after every position update. I still need to check that getPingArray always returns at least four entries.

A test should pin down three cases. With only shorts, close sends '0'/'1'. With longs, it sends '1'/'1'. With no position, it falls back to buy-close.